The test helper that confirms a dialog presses the confirm button on whichever dialog was shown most recently, not the one the test just checked for. When another dialog appears in between, such as an update notice, the test taps the wrong one or fails in a confusing way. Confirming should act on the dialog showing the expected message.

Today `confirmDialog()` in LoginActivityTest takes `ShadowDialog.getLatestDialog()` and clicks its `tv_logout_confirm` view. Tests usually first wait on `dialogSays(message)`, which goes through `dialogWith(message)`, and then confirm. Those two steps can point at different dialogs: `dialogSays` can match an earlier dialog while a later one is now the latest. In these Register tests the reactivation prompt comes after a network round trip, so any dialog that pops up in between would take the click. SettingActivityTest already works around this by calling `dialogWith("修复了已知问题")` directly, which suggests the targeted lookup is the right pattern to make general.

I'll change `confirmDialog` to take the message and click confirm on `dialogWith(message)`. Every caller then has to pass the same text it just waited on. That covers Register, Login, Settings, MyMessage and MySuggestions, and it lets the SettingActivityTest workaround use the helper. A few MyMessage calls have no `dialogSays` before them, so they name the nickname prompt explicitly. If the dialog is missing, `dialogWith` probably returns null, and the failure is a plain NullPointerException at the confirm step. That is acceptable for a test.